The app limits its TLS connections to the message broker to one hard-coded cipher suite. It does this by setting a static default on a class in the RabbitMQ client's internal implementation package. That ties us to a non-public hook in the library instead of its public configuration.

I want the cipher restriction to live in our event client code. It should be set once at startup and applied by both the publisher and the subscriber whenever they open a TLS connection to the broker. When no list is set, connections keep the library's default suites.

Right now GoFlowManager builds a one-element hardCiphers array holding "DHE-RSA-AES256-SHA" and hands it to FrameHandlerFactory.setDefaultCiphers. That class lives in com.rabbitmq.client.impl. EventPublisherClient and EventSubscriberClient each build their own ConnectionFactory. When the URL's protocol is "https", they call useSslProtocol, the publisher passing SSLContext.getDefault() and the subscriber using the no-argument form. Neither does anything about ciphers itself, so the restriction rests entirely on that internal static.

I'll keep the list as a static field on EventClient, next to the trust manager, hostname verifier and SSL context settings that already live there, and add a static setter that GoFlowManager calls instead. A protected static helper takes a ConnectionFactory. If a list is set, it installs a SocketConfigurator that calls setEnabledCipherSuites, but only when the socket is an SSLSocket. If the list is null, it leaves the factory untouched. Both clients call the helper right after useSslProtocol inside their https branch, so plain connections never see it. Going through the public SocketConfigurator hook means we no longer depend on the internal class.

A few edge cases need care. The configurator replaces any configurator already on the factory, so I need to check that neither client sets one elsewhere. The stored array is a shared reference, not a copy. The suite name is in OpenSSL style, and setEnabledCipherSuites rejects names the provider doesn't support, so I need to check which naming the target platform's provider accepts. I'm also making validId static, probably for a static caller; that call site still needs a look.

A test should confirm three things. With a list set, an SSLSocket passed through the configurator ends up with exactly those enabled suites. A non-SSL socket is left alone. With the list null, no configurator is installed.